Across the app's activities, view lookups still cast the result of findViewById to EditText, Button, TextView and similar types. With the generic findViewById these casts are redundant. They clutter the code and the IDE flags them. The wanted outcome is to drop them everywhere, with no change in behavior.

In ECLoginActivity.initLayout, the account and password EditTexts, the login Button and the two TextViews are each fetched through findViewById with an explicit cast. The same pattern shows up in many other activities, such as the chat, file preview, contact select and mobile bind screens, and in adapter render methods that call view.findViewById. Since findViewById is generic over View, the target's declared type is inferred from the assignment, so the casts add nothing. I am removing them uniformly instead of only silencing the lint warning, so the whole codebase reads the same way.

The casts must stay where there is no assignment target to infer from. A chained call such as ((TextView) findViewById(...)).setText still needs its cast, so I leave those alone. Behavior doesn't change, because a mismatched type still throws at the assignment. Compiling the project is the real check, along with a quick look to confirm the login fields still bind.